The chat list screen still calls the older accessors on its list entries: it reads an entry's kind through a generic type getter and pins or unpins through a "pinned" setter. The shared list and chat item classes now expose a view-type accessor and a favorite flag, so the fragment is out of step with them. It also does not take part in the chat-list change notifications that the rest of the chat code is moving to. The fragment should build against the current entry API, keep its existing group-chat matching and pin behaviour, and receive chat-list change notifications.

The fragment decides how to match an entry in two places. When refreshing entries for a set of URIs, an entry of type 2 is matched through the participants of its cached GroupChatInfo and is skipped when no cached info exists. When scanning for a contact, the loop stops at the first type 2 group that contains the contact, while other entries keep scanning because several visible rows can match the contact's numbers. Both checks read the kind through getType(). In the pin path, the entry is updated with setPinned(isPinCall), and the adapter is then re-sorted with ConversationComparator.

The item classes have moved on. Chat items now use getViewType() and getHistoryEntry(), and pinning in the single chat screen goes through ComponentProvider.pin and unpin. So I rename the two type checks to getViewType() and keep the comparison against 2. That leaves both the skip-without-cache rule and the early stop unchanged. The pin flag becomes setFavorite(isPinCall). The comparator probably sorts on that same flag now, but I still need to confirm that, or pinned rows won't float to the top. I'll also make the fragment implement ChatListChangeListener and add its import. The interface's callbacks, and where the fragment registers and unregisters itself, still need checking, since the class must implement whatever methods the interface declares.

The alternative is to keep the old names as deprecated aliases on the entry class. I'd rather not, because it leaves two names for one field and the chat fragment has already switched. Tests should cover three things. A type 2 entry with no cached group info is skipped. The contact scan stops at the first matching group but keeps going for other entry kinds. Pinning and unpinning re-sort the list so favorites lead.